The wizard actions and pages read and write the item lists under several inconsistent names: items, excluded, copy, delete, new, local, remote. The array merge action should read and store the lists consistently with the rest of the update wizard. That way, what it merges is what the update and completion pages then see.

Right now ArrayMergeAction.onOpen takes the wizard's items, optional items and excluded items. It folds the items and optional items into one collection and writes the result back with setItems, then writes the excluded list back with setExcludedItems. Other steps read the lists under different names. UpdatePage used getCopyItems and getDeleteItems, NoUpdatesPage used getNewItems, and UpdateTask used getDeletedItems. So the merged result probably never reaches the consumers. The fix is to settle on one updated/removed pair across the wizard. Here that means reading getUpdatedItems and getRemovedItems and writing with setUpdated and setRemoved.

The merge loop, the null handling for each array and the optional-items source stay as they are. ApplyLayoutAction now seeds the list with setUpdated, so the merge builds on top of it. UpdateAction, UpdatePage, NoUpdatesPage and UpdateTask all read the same pair, and any other callers of the old accessors still need a look. A test should check that after onOpen, getUpdatedItems holds the union of the prior updated and optional items, and getRemovedItems is unchanged. The case where both lists are null should count as no updates.